ToggleLambda and many sibling lambda classes in the shop and chat packages return the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with how other types are imported. They should import Unit once and return it by its short name. Behaviour must stay identical.

ToggleLambda's invoke switches on caseIndex. Case 0 calls EmojiUtils.EmojiPicker, and every other value calls CommonWidgets.drawSurface. Both branches OR 1 into flags, pass it through M.d_2.Y, and end by returning kotlin.Unit.INSTANCE spelled out in full. The same fully qualified return appears in many other lambda classes, such as GroupItemContent, ShortcutAction, WithdrawAction and ComposeLambda2. ResetFlagAction and MediaPickLauncher also declare a local typed as kotlin.Unit. Nothing is broken. The repetition is only a readability problem.

I am adding an import of kotlin.Unit and returning Unit.INSTANCE, which matches how CommonWidgets is already imported here. A static import of INSTANCE would hide where the value comes from, so I am not using one. Before adding the import I need to check that no nested type is itself called Unit; otherwise the short name would resolve to the wrong type. The sweep also covers the other files that use this pattern. The only test needed is that the code compiles and each branch still returns the Unit singleton.